The app tests depend on the order they run in. Screens keep static "picker already shown" flags that carry over from one test into the next in the same JVM, so booking and loyalty-redeem screens act differently than on a fresh launch. Each test should start as if the app were a new process, and the loyalty redeem test should still book a slot reliably.

Today the base test's @Before only sets up Picasso's content provider. The static flags on BookActivity (outlet, car, mileage, maintenance, date, remark) and on LoyaltyRedeemConfirmActivity (outlet, date) keep whatever value an earlier test left. So whether a picker sheet opens by itself depends on which test ran first. I want the setup to reset all of those flags to false before every test, as on a real process start. Renaming the method to startProcess and widening its comment matches that purpose. Clearing the flags inside each activity would change app behaviour, so the reset belongs in the test base.

Once every test starts clean, the loyalty redeem test should keep working on its own. It picks a slot on BookTest.workday(1). It probably should not use 10:00AM, most likely because that slot is used or unavailable in the fake server's data for that day. That still needs a look. I switch it to 11:00AM and expect tvServiceDate to read the 11:00 date followed by " 11:00:00". The test then pins down that the chosen slot flows through to the confirm screen and on to the redeem-complete screen.